The sports tab fragments take their tab id, event name and in-play flag only through constructor parameters. When Android re-creates such a fragment, for example after process death or a configuration change, it uses a no-argument constructor. That fails or loses the tab's data. Each tab needs to survive re-creation with the same values it was opened with.

Today SportsMatchesFragment holds tabId, eventName and inPlay as private constructor properties. There is no no-argument constructor, so the FragmentManager cannot re-instantiate it after state restore. Even if it could, those values are not saved anywhere. The race tab, SpecialMatchFragment, has the same problem with eventId, eventName and inPlay. The usual answer, a companion newInstance factory, would mean changing every call site. Instead I give each parameter a default, which makes Kotlin produce a no-argument constructor. The init block then writes the values into the arguments bundle with bundleOf.

The properties turn into getters that read from requireArguments(), except eventName in SpecialMatchFragment, which gets no getter. On re-creation, the no-arg constructor's init writes a default bundle, but the FragmentManager probably replaces it with the saved arguments afterwards, so the real values should win. I still need to check that no caller sets arguments before constructing. A test should recreate the activity or fragment and assert that tabId, eventName and inPlay come back unchanged, not as the defaults.